When a second push popup arrives while the alarm is already playing, the earlier alarm sound and its countdown keep running alongside the new one, and finished alarms never free their media player. Repeated pushes should leave only one alarm sounding, with resources freed.

Right now, each time the popup handles a push it starts vibrating, creates a fresh looping MediaPlayer from R.raw.alarm into mp, and starts it. If a countdown is already in progress in time, nothing cancels it, and the old mp is simply overwritten. That leaves the previous player looping with no reference to stop it, and the old timer's onFinish later stops whichever mp is current. Even on a normal finish, onFinish only calls stop() on mp, so the native player is never released.

My fix is to check time before creating the new player. If it is non-null, I cancel it and release the old mp, then create and start the new one. In onFinish I call release() after stop(). I assume mp is always set whenever time is non-null, but the places that assign time still need a look. One edge case: after onFinish releases mp, time probably stays non-null. A later push would then call release() a second time on an already released player. I need to confirm that this is harmless or clear time in onFinish. A test should fire two pushes in a row and check that only one looping sound remains.